The assignment list observer is hard to read and maintain. It reads the current filter map and chosen assignment type through an accessor whose name, `a()`, says nothing. It tells the adapter that its items changed by reaching into an unclear field, `a_4`, and calling `b()` on it. Anyone checking how the list refreshes has to guess what these calls do. The observer should use the plain, named calls for "current value" and "data set changed" instead. Filtering, sorting, the default assignment type and refresh behaviour must stay exactly as they are.

When new assignment data arrives, the observer has two paths. If an adapter already exists, it reads the filter map from `learnAssignmentsViewModel.getFilterMap()` and hands it to `setFilterMap` along with the view model's sort type. It then reads the assignment type from `getAssignmentTypeData()`, falling back to `AssignmentType.All` when that is null. It calls `applyFilters` with the search text and the activity's `filterDelegate`, replaces `items`, and signals the change through `assignmentsAdapter.a_4.b()`. Otherwise it builds a new `AssignmentsAdapter` and performs the same filter-map and assignment-type reads. Each view model read is guarded. A null view model ends in `i.b("viewModel")`, and the comment notes that steps already done stay applied.

The problem is naming, not logic. The `.a()` on the observable holders is unclear at the call site. It is probably the current-value getter, since the result is cast to `HashMap` or `AssignmentType` and null-checked like a value that may not be set yet. `a_4.b()` is worse: it reaches past the adapter into an internal field. It probably stands for the adapter's change notification. I'll switch to `getValue()` and `notifyDataSetChanged()`. Calling the adapter's own public method, rather than a method on one of its fields, keeps the observer from depending on the adapter's internals. I could instead add a small helper on `AssignmentsAdapter` that sets items and notifies in one step. That would reshape the code, though, and the aim here is clarity with no change in behaviour. I still need to confirm that `getValue()` and `notifyDataSetChanged()` resolve to the same behaviour as the calls they replace.

The edge cases stay as they are. When no type has been chosen, `getValue()` on the assignment type data can return null, and the default to `All` still applies. A null filter map is passed to `setFilterMap` just as before. The null-view-model branches and the order of side effects are unchanged. Items are still replaced before the notification, so the adapter redraws with the new list.

The same `adapter.a_4.b()` pattern appears in other observers, such as `AlreViaListObserver`, which clears and refills `adapter.items`. Those should move to `notifyDataSetChanged()` too, so the codebase uses one form. A test should feed the observer a list with an existing adapter and check four things: the adapter's items equal the new list, the adapter is notified, the filter map and sort type from the view model are passed through, and an unset assignment type leads to filtering with `All`.